The J31 test for the project "立项" approval form only covers the happy path. It seeds a project that already has a province and city, opens the form, and checks the bid-amount message. Nothing checks that the form, or the team-member screen it opens, refuses to submit when required fields are empty. A regression there would pass unnoticed. The test should cover the "请将信息填写完整" prompt on both screens. It should also have the user pick the province and city through the form itself before the amount check runs.

Today the test puts a reported project on the fake server with province and city already filled in. It opens the approval form from the list's tv_approval and waits for the project type and manager "张伟" to load. It then taps txt_right and expects "请输入正确的项目中标金额". Because the location comes pre-filled, the path where required data is missing is never exercised.

I plan to drop province and city from the seeded JSON so the form starts incomplete. Right after loading I tap submit and expect "请将信息填写完整". Next I open the team-member editor through rl_dj, which should start TeamMemberEditActivity. I submit it empty and expect the same toast, then finish it. Back on the form I wait until tv_province has a click listener, which probably means the region data has loaded, and choose the first entry with ProjectListTest.pick(0). I do the same for tv_city. After that the submit reaches the bid-amount check as it does now, and the rest of the test goes on unchanged.

Keeping the seed as it is would leave the location picker untested on this form, so removing it is the better choice. The wait on hasOnClickListeners matters because tapping before the listener is attached would do nothing. Reusing the pick helper keeps the test in line with ProjectReportTest, which checks the "请先选择省" and "请先选择市" steps in the same way. The class javadoc should also say the test covers the empty-field prompts. One thing I still need to confirm: does finishing the member activity return focus cleanly to the dialog-based form, so that later clicks on root still land?